In the artist screen composable, the accessibility manager lives in a variable named `am`, which is too terse to read at a glance, especially in the banner condition. Give it a descriptive name so readers can see what the check means without looking back. Behavior must not change.

Inside ArtistScreenContent, the code gets the AccessibilityManager from the application context and stores it in a local called `am`. About sixty lines further down, the banner's visibility rests on `!isLoading && !hasSuccess && !am.isEnabled`. By the time a reader reaches that condition, the meaning of `am` has to be looked up, even though the comment above the condition says "no accessibility service is enabled". Renaming the local to accessibilityManager makes the condition read the way the comment does.

This is a rename only. The getSystemService call, the cast, and the boolean logic all stay as they are. The variable is local to the composable, so there should be only two places to update: where it is declared and where the banner checks it. I should still search the function for any other use of `am`. No test should change. Any existing check that the banner appears only after loading, without success, and with accessibility off should still pass.